Several spots carry warning suppressions and casts that no longer do anything, such as an unchecked suppression on a plain field read and a redundant-cast suppression around an uncast expression. Comments about casts that are no longer there also mislead readers. These should be cleaned up without changing behaviour.

In NewStructureViewParametersHolder the loop over typeMirror.getFields() assigns each element to a StructuralTypeField local under @SuppressWarnings("unchecked"). No cast happens there, so the suppression hides nothing and only suggests a risk that does not exist. In getDefaultValue, @SuppressWarnings("RedundantCast") sits on the method, whose return wraps its ternary in extra parentheses. I read that as left over from a cast that was dropped earlier. I remove both annotations and the stray parentheses. The method still returns null when defaultValueProvider is null, and otherwise returns TargetModelUtils.targetTypeValue of a fresh invoke() call. The index pairing with blueprint fields is untouched.

The same cleanup belongs in the related files. In DataSchemaKindModelBase.findElementKindModel I drop the unchecked suppression and its comment, since the map is already typed. Comments in Correlations, DeletedEnumItemControl and RenamedTypeNumbersFilter warn about a ClassCastException from casts that are no longer there, so I remove them. In SoapServiceClientCtEnvironment I shorten the fault-metadata comment to the part that is still true. None of this changes runtime behaviour, so no new test is needed. I still need to confirm that compilation raises no new warnings, and an existing test could pin getDefaultValue's null and non-null results.